The binding classes load drawables through a `getDrawableFromResource` helper that takes only a resource id. That no longer fits the data-binding base class we build against, which expects the bound view to be passed alongside the id. Update every drawable lookup so the bindings compile and resolve drawables as before.

Right now each binding calls `getDrawableFromResource(R.drawable.x)` with just the id. Examples are the sale-state divider in FragmentProductManagerBinding, the placeholder and error images passed to `Converters.loadImage` and `loadCircleImage`, and the check icons in ItemSelectUsercouponBinding. The base class helper now probably wants a `View` to get a context, so the one-argument form no longer matches. The simplest source of that view in every binding is `getRoot()`. The root is attached to the same context the layout was inflated with, so the resolved drawable should be unchanged.

I could pick a specific child view such as `this.imageView`, but `getRoot()` is always there and consistent, so I'll use it everywhere. That includes the fully qualified `cn.jalmetia.wfenxiao.R` calls and the `this.`-prefixed ones in ActivityTuanDetailBinding. The ternaries, dirty-flag checks and size arguments stay as they are. Other binding classes probably need the same edit, so I should search for any remaining one-argument calls. A test should check that each conditional still picks the right drawable, for example `line_line1_left_156` versus `line_line1_left_124`.